Every caller that fetches a module from the CEWE object has to cast the result back to the very class it just passed in, as in ((CWMAnalytics) getCEWE().getModule(CWMAnalytics.class)).getAnalytics(). These casts clutter the start screen, checkout, editors, photo utilities and calendar assistant, hide the real call behind a wall of parentheses, and a mismatched cast only fails at runtime. Module lookups should hand back the requested type directly, so callers can chain straight onto the module with no cast and the compiler can check the type.

In UIS_MainStart, module lookups through getCEWE().getModule(...) are each wrapped in an explicit cast to the class literal they were called with. That happens for CWMResources when building the ViewContext, for CWMCustomization when reading isUseTestVersionCheck for the update check, and for CWMAnalytics in the update popup, in the store-click listener and when sending VISITED_STARTSCREEN_PAGE. The same pattern is repeated in UIS_CheckoutExpress, UtilPhoto, PEE_CeweCard, UIS_AssistentTitleCAL, BarControllerCard and UIS_EditorPoster. The casts exist because getModule probably returns a base module type rather than the type named by its Class argument.

I want getModule to return the type of the class it is given, so every cast at a call site becomes redundant and can go. The alternative the code suggests, typed convenience getters per module, would grow with each new module and still leave the generic lookup untyped. Keeping the single lookup and deleting the casts keeps each call site's behaviour unchanged apart from the cast itself. The same thinking applies to the controller casts: BarControllerCard and UIS_EditorPoster drop their (UIController) casts on getController(), and BarControllerCard no longer needs its UIController import, which suggests the controller accessors already return a type that carries getCEWE(). That still needs confirming for each place, especially where a raw UIController is involved. UIS_CheckoutExpress keeps its (UIController) mController cast and only loses the module casts.

In this file the edits are mechanical. The nested listener inside the update-check callback looks up analytics again rather than capturing the outer variable, and I leave that alone. Where a caller holds a raw UIController, as UIS_EditorPoster does, the module type may not flow through as cleanly as with a parameterized controller. The compiler will show whether the cast can really go there.

There is nothing new to test for behaviour, because each lookup returns the same object as before. The real check is that the whole project compiles with no remaining redundant casts and no new unchecked warnings. A small test that getModule(CWMAnalytics.class) returns an instance typed as CWMAnalytics, with no cast at the call site, would catch a later change that widens the return type again.